The gift screen's tab-and-pager setup is written against the old support-library TabLayout and ViewPager. It calls them only through short, unclear single-letter method and type names, such as a(), c(), TabLayout.d and ViewPager.g. This is hard to read and ties the screen to the old support packages. The app manager screen needs the same move. I want the gift screen on the Material TabLayout and the AndroidX ViewPager, using their readable public API. Behavior must not change: the three tabs Featured, App and Games, tab/pager syncing, and the page transition effect.

Right now GiftActivity imports TabLayout from android.support.design and ViewPager from android.support.v4.view. It adds three tabs through tabLayout.a(tabLayout.a().a(...)). It hooks the pager to the tabs with viewPager.a(new TabLayout.e(tabLayout)) and sets a listener built from TabLayout.a whose a/b/c callbacks take TabLayout.d. It installs a transformer through viewPager.a(false, new ViewPager.g()). Every one of these names is opaque. From the way they are used, I read them as addTab/newTab/setText, the page-change listener, OnTabSelectedListener with its selected, unselected and reselected callbacks, Tab.getPosition, and setPageTransformer with PageTransformer.transformPage.

The fix is to switch the imports to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager and spell each call with its public name. I keep the semantics one to one: tab order stays Featured, App, Games, because the comment says tab order must match listFragments and the selected tab's index is used as the pager item. setTabGravity(GRAVITY_FILL), setOffscreenPageLimit(3) and the transformer's body stay as they are. I could leave the old support imports and only rename calls, but those readable names belong to the new libraries' API, so the package move and the renaming go together. AppManagerActivity needs the identical change, and I'm making it alongside.

One edge is the mix: the activity still extends android.support.v7.a.f, Fragment still comes from android.support.v4.app, and TabPagerAdapter (com.solbetec.petuantivirus.adapter) stays as it is. I am leaving those alone here. Whether an AndroidX ViewPager accepts that adapter type still needs a look, and so do the layout XML class names for the tab layout and pager and the Gradle dependencies. Those are probably among the other files being updated. setOnTabSelectedListener is deprecated in Material in favor of addOnTabSelectedListener, but it keeps the current single-listener behavior, so I keep it for now.

A test should check three things. The screen has exactly three tabs, in order. Selecting each tab moves the pager to the matching index, and swiping the pager updates the selected tab. The page transformer still runs without crashing during swipes.